When the YouTube link opens from the player, the intent flag is written as the bare number 268435456, and a comment is needed to explain what it means. Readers should be able to see which flag is set without checking documentation, so the code stays easy to maintain and review.

Right now the click listener in OpenYoutubeClickListener builds a VIEW intent for the m.youtube.com watch URL, appending the current item's track id. It then calls addFlags(268435456) and starts the activity from playerVideoView's context, all inside a try that ignores exceptions. The number is FLAG_ACTIVITY_NEW_TASK. The comment explains that it is needed because the view's context may not be an Activity, but the literal still hides the intent, and a typo in a nine-digit number would go unnoticed.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead and trim the comment so it only explains why the flag is there. The value is identical, so behaviour does not change: the same URL, the same flag, and the same exception swallowing. The same cleanup is going into MusicSheetFragment, which replaces its own magic numbers with Log.VERBOSE and STYLE_NORMAL. There is nothing new for a test to pin down beyond the intent still carrying FLAG_ACTIVITY_NEW_TASK and the watch URL.